When reading a file's bytes for a form upload, the file handles stay open if reading or writing fails partway, because they are only closed after a clean finish. A failed upload should still release the file, so repeated errors don't leak descriptors or keep files locked.

Right now `TFileItem` opens a `FileInputStream`, wraps it in a `BufferedInputStream`, copies 1024-byte chunks into `out`, and then calls `bis.close()` and `fis.close()` as plain statements after the loop. If `bis.read` or `out.write` throws an `IOException`, control jumps to the outer catch and neither close runs. The same happens with any runtime exception thrown mid-copy. I'll move both streams into a try-with-resources header. This is cleaner than adding a finally block with null checks and nested try/catch around each close. The resources close in reverse order even when the body throws.

If the file is missing, the `FileNotFoundException` still comes from the constructor and nothing needs closing. An `IOException` from close now goes to the existing `IOException` handler. If the body has already thrown, the close failure is attached as a suppressed exception and does not replace the original. The copy loop itself stays as it is. A test should make the read or write fail partway through and then check that the input stream was closed.